Several log messages across the app build strings through an unclearly named helper, g0_2 in the androidx.fragment.app package, instead of plain StringBuilder calls. This makes the logging hard to read and ties app code to that package. Each message should be built in the open with the same text.

In AviVideoNormalizer, the playback_normalize_start event starts with g0_2.o("event=playback_normalize_start,path=", path, ",pendingPlayback="). Judging from the other call sites, o probably creates a StringBuilder from the first argument and then appends the second and third. I'll replace it with new StringBuilder(prefix).append(path).append(",pendingPlayback=") and remove the g0_2 import. The rest of the line, with the pending counts read under each queue's monitor, stays untouched. I'm not wrapping or reworking the helper, because the point is to stop depending on it.

The same cleanup applies to the other callers. The three-argument p form needs care. Its call sites read as prefix, then the third argument, then the second string; for example, "sent=" is followed by the boolean and then ", file=". The order must be kept exactly so the log output stays byte-for-byte the same. m(builder, a, b, c, d) appends in argument order. A test should compare the produced strings with the old layout for each caller, including a null path.